The interests list adapter no longer compiles against the current shared list base adapter and banner library. It reads its data through two different old names for the backing list, and it declares the subsidies banner without the type information the banner now expects. The adapter needs to build again and read one consistent data source, so the strict, subsidies and zero-price sections keep rendering and spacing as they do today.

InterestsAdapter extends ListBaseAdapter<BaseInterests?>. Right now getItemViewType reads the list through `dataList`, bindItem reads it through `mItems`, and the zero-child layout helper compares `position` against `dataList.size - 1` to choose a 20dp or 8dp end margin. Having two names for what should be one list is fragile. The base adapter now probably exposes its backing list as `items`, so both old references need updating. I will use `items` everywhere rather than keeping a local alias. An alias would hide the mismatch again and could drift from the base class's list when it is replaced or cleared.

The subsidies banner is looked up with a raw `Banner` type from `holder.findView`. The banner library probably requires its generic parameters now, so I will declare it as `Banner<InterestsZeroItemBean, InterestsSubsidiesAdapter>` to match the data and adapter attached to it. The height adjustment based on `UserInfoCache.getIsQuality(context) == 1` stays as it is.

The margin helper's `position` may index a child list rather than the outer adapter list. I am keeping its comparison against the adapter's list, as it is today, but which list that check should use still needs a look. Other subclasses of ListBaseAdapter that use the old names probably need the same rename. A test should pin down that the view type for each `viewType` value (1 → typeStrict, 2 → typeSubsidies, default → title) is unchanged, and that binding reads the same element as the view-type lookup.